Opening the light control screen when no device is selected crashes the app. The view is created before any light property has been found, and that lookup comes back empty. The screen should open normally without a selected device, so users are not thrown out of the app.

In onCreateView, LightControlFragment inflates LightFragmentBinding and immediately calls binding.setItem(lightProperty.getMode()). The comment there admits the assumption: lightProperty must already have been found for the selected device. When no device is selected, lightProperty is still null, so the dereference throws and the fragment never returns its root view. The remaining setup in that method works on binding views and drawables and does not depend on lightProperty. Only the setItem call needs protecting.

I'll wrap that one call in a null check and rewrite the comment to say lightProperty stays null while nothing is selected. I could skip the whole binding setup or return early, but that would leave the seek bar drawables unset and the view half-built. Without a device the item simply stays unbound. I still need to check whether other uses of lightProperty in this fragment assume it is non-null, and whether setItem gets called again once a device is picked, so the mode shows up later. A test should create the fragment with no device selected and confirm the view inflates. It should also confirm that a selected device still gets its mode bound.